When the wallet setup screen is recreated after the process is killed, it jumps back to the profile step and stacks a new profile page over the restored one. The restored page should stay, and Back should go to the earlier steps as before.

Right now onCreate always calls startFragment with SetUpProfileFragment after bindingView. On a restore, the fragment manager has already brought back the page that was showing, along with its back stack. So this call puts a second profile page on top. The activity's own fields, fragment, currentFragmentViewId and currentPageCount, also start fresh and no longer match what is on screen. Back and the next forward step then act on the wrong state.

The fix is to start the profile page only when savedInstanceState is null. On a restore I instead read the fragment in R.id.fragment_content and take fragment and currentFragmentViewId from it. Each page opened both added one back-stack entry and raised the counter by one, so I set currentPageCount from backStackEntryCount rather than saving the counter in the bundle. A test should save state while on the password page and build a new activity from that state. It should then check that the password page is shown, that Back goes to profile, and that profile can move forward again.